The notification detail screens (Template2, Template3, Template4 and the detail screen) are hard to read. They use cryptic local names like intent4, fz, ft, ff and backg. They also keep leftover clutter, such as an empty settings block and redundant Context casts. Tidy them so they read clearly, without changing any behaviour.

In NotificationDetailTemplate2 the share action builds a chooser with Intent.createChooser(share, null) and stores it in a local called intent4. The name says nothing about what the value is, so I'm renaming it to chooser. It is passed straight to Utils.activity.startActivity, so the rename touches only those two lines. The chooser title stays null, so the system default title still appears.

The WebView setup also has a settings.apply block with nothing in it. It does nothing, so I'm deleting it rather than leaving it as a placeholder. The other settings stay as they are: the scrollbar flags, the UTF-8 encoding and the transparent background. The sibling templates get the same treatment. Their terse names become fontSize, backgroundColor and textColor, and the now-unneeded Context casts and imports go away.

There is no behaviour to pin down beyond two things. Share should still open the chooser with a text/plain intent. The WebView should still render the same way. A quick manual share check should be enough to confirm both.